Downloads sometimes stall or misbehave because the downloader's state is overwritten after the HTTP request begins. If the response callback fires quickly on the agent's thread, its state update is lost and the poll loop waits forever. Downloads should proceed reliably regardless of callback timing.

In run(), FileDownloader polls this.state every 250 ms and only leaves at state 5; the other states wait for the HTTP callbacks to move them on. In both branches that start a request, the code constructs a new HttpAgent and only afterwards assigns this.state = 3. The agent calls back on its own thread, so if the response or an error arrives before that assignment runs, the callback's new state is clobbered by 3. The loop then sits in state 3 with no further callback coming, and the download hangs. The fix is to set state 3 before constructing the agent, in the plain branch and the one that calls setId(this.timeout).

I prefer this ordering to adding locks, because it removes the window without changing the loop's structure. The state field should probably be volatile too; that needs a look. DownloadTaskManager has the same pattern with step = 12 set after its HttpAgent, so it moves the same way. A test should use an agent whose callback fires synchronously and check the loop still reaches state 5.